In the manager screen, if word-by-word audio is selected and I then tap "only translation" or "both Arabic and translation", the choice doesn't stick. The mode ends up as Arabic-only, so the translation I picked never plays. Picking a translation mode must take effect even when coming from word-by-word.

In ManagerActivity, the click handlers for the only-translation and both-translation buttons write AudioModeSelected and set isfullAyah to true. Only after that do they call rg.check(R.id.fa_rb_learn_manager) to move the radio to full-ayah. When word-by-word was checked, that radio change fires the group's listener, and going by the task it stores Arabic-only. That overwrites the mode just written. I should still read the listener to confirm exactly what it writes. The fix is to check the full-ayah radio first and write the mode and isfullAyah afterwards, in both handlers. I prefer that to suppressing or special-casing the listener, because it keeps the listener's behaviour intact for real user taps. I'll also reword the comment to explain why the order matters.

The test should set up downloaded word-by-word and translation folders, then click the word-by-word radio and then each translation button. It should assert that the stored mode is bothArabicTrans or onlyTrans as expected. For the both case it should also assert that isfullAyah is true and that the full-ayah radio is checked.